When the offers table is closed while the offers are still loading, for example by pressing back during a slow webservice call, the loading dialog stays attached to an activity that is being destroyed. The task is cancelled, but nothing dismisses its dialog, so the app leaks a window and may log errors about it. Closing the table mid-load should leave no loading dialog showing. There should also be a test that holds a load open against a webservice that never answers and checks that destroying the table dismisses the dialog.

Right now Table.onDestroy calls loadTask.cancel(true) when isTaskRunning() is true. The comment explains why: after cancel(true), onPostExecute never runs, so a result is never bound to a destroyed activity. But onPostExecute is probably also where the task's showResult dismisses the loading dialog. Cancelling therefore skips the dismissal too, and the dialog is left showing over a dead activity. The simplest fix that fits the existing code is to call loadTask.showResult(null) right after cancelling. That goes through the same path that already dismisses the dialog. I need to check that showResult handles a null result without binding anything or crashing, because a null result is the case we get when the call fails. The other choice would be to dismiss the dialog directly from the activity, but that would duplicate the dialog handling the task already owns.

For the test, I need a load that is truly still in flight when the activity is destroyed. A ServerSocket on port 0 accepts the connection and never writes anything back, so the HTTP read blocks and the task stays running. I point the webservice.url system property at it and build Table from the intent Ratenkredit starts. I assert the latest dialog is showing, then run pause, stop and destroy, and assert it is no longer showing. The try-with-resources closes the socket afterwards, which should make the blocked read fail and let the background thread finish. To reuse the form setup, I split tableFromForm so that a requestFromForm helper returns the started intent on its own.

That leads to a related point in AdBannerUtils. The XML fetch opens an InputStream and never closes it. A cancelled or failed load would leak the connection. Wrapping the stream in try-with-resources closes it whether parsing succeeds or throws, and the existing catch still logs the error.